Every construction produced by FMMap.makeConstruction is named "NEWCXN", so several learned constructions end up with the same name and cannot be told apart when they are added to a grammar, logged or compared. Each new construction should get a distinct name.

Today makeConstruction builds a ConstructionalBlock, a form block from formPole and a meaning block from meaningPole. It then passes the literal "NEWCXN" to the Construction constructor. Any failure is logged through write and turned into a null return. Since the name never varies, two constructions learned in one session collide. Anything that looks constructions up by name, such as a grammar, is probably affected. I could derive the name from the map's ID, but the comment already notes the name ignores it, and an ID may not be unique across maps.

My plan is a static counter on FMMap, incremented before use, so the names run NEWCXN1, NEWCXN2 and on. Because the counter is static it is shared by all maps and lasts for the whole JVM run. Increments are not synchronized, so concurrent callers would need a look. If a block-building call throws, the increment never runs, but if the Construction constructor throws, a number is still consumed. A test should check that two successive calls produce different names, each starting with NEWCXN.